Log timestamps from LogMessage are written in the host machine's local time zone with no offset marker, so logs from machines in different zones, or from either side of a daylight-saving change, cannot be reliably ordered or compared. Timestamps should always come out in UTC.

Right now `timestamp()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and the default locale, and formats `Calendar.getInstance().time`. The instant is correct, but the formatter falls back to the JVM's default time zone. The pattern has no zone or offset field, so the output carries no sign of which zone it is in. That ambiguity is the real problem. The smallest fix is to set the formatter's `timeZone` to UTC before formatting. The clock is still read fresh on each call, and I update the doc comment to say the time is now formatted in UTC.

I am deliberately keeping the pattern as it is. Adding a 'Z' suffix or an offset field would change the log format, and anything that parses these strings might depend on it. That probably deserves a look. Setting the zone on the `Calendar` would not help, because `SimpleDateFormat` uses its own zone when it formats a `Date`. Locale stays the default. A test should switch the default zone to something non-UTC, such as a zone with a positive offset, and check that the formatted hour matches UTC.